The document-listing injector still targets UserDocuments and the old DeleteDocument helper. The listing screens now share a common base fragment and use the new deleter and a secure session store. The injector needs to fill the base fragment's fields so every listing screen gets its dependencies.

Today UserDocuments_MembersInjector has two static methods. One writes a DeleteDocument into UserDocuments.deleteDocument and the other writes SharedPreferences into UserDocuments.sharedPref. Both are plain assignments with no null check. The delete helper has been replaced by DocumentDeleter in app.ui. The fields now live on BaseDocumentListFragment as documentActions and prefs, so the current code no longer matches the fragment it serves. I'll retarget both methods at the base fragment. I'll keep the method names injectDeleteDocument and injectSharedPref, since the component probably still calls those. I'll also add a third method that sets a SecurePreferences into the fragment's session field.

The related injectors for the info bottom sheet and the search activity are being moved to DocumentDeleter and SecurePreferences in the same way, so this follows their pattern. The component code that calls these injectors, and any subclass that still expects UserDocuments fields, needs a check. A test should confirm that each method sets the expected base-fragment field and still stores null without complaint, as the class comment says.